UserBehaviorReporter no longer compiles against the shared helper code. Its StringUtils import and the FileUtils calls it uses for the version prefix and box info refer to names that are gone. It should build again and keep reporting the app version, channel, MAC and device model as before.

In init, UserBehaviorReporter fills prefix, channel, mac and box from FileUtils. It calls getVersionPrefix for the prefix and getBoxInfo for the box, and it imports StringUtils from com.common.util. Across the project the helpers are being brought onto one set of names. StringUtils is moving to com.base.util. FileUtils exposes getVersionName, which the feedback screen and StatsReporter now use for the version. It also exposes getDeviceModel, which StatsReporter now uses for its box field. So the old calls here no longer resolve.

I'll point the import at com.base.util.StringUtils and switch init to getVersionName and getDeviceModel. getChannel and getMacAddress stay as they are. I'm not adding wrapper methods with the old names, because the other callers are already moving to the shared names. I should check that getVersionName returns the same form of string that prefix was expected to hold. A test should assert that prefix and box, after init, equal what StatsReporter reports for the same context.